The result of each Lua pcall is stored in a variable called isCallOk. The name reads as a success flag, but pcall returns a status code where 0 means success. I want the name to match that meaning across every Lua callback site, so nobody misreads the error check. Behaviour should stay exactly the same.

In the animation update listener, the pcall(2, 0, 0) result lands in isCallOk. The code then treats any value other than 0 as an error: it reads the message from the top of the stack, pops it, and logs it. The name suggests that a truthy value means "ok", which is the opposite of how the check uses it. A reader could easily flip the condition by mistake. The same pattern appears in LuaWatchface's onDraw and getTickInterval, and in all four handlers of LuaAnimationCallback. Renaming only one of them would leave the code inconsistent, so I rename the local to status everywhere.

I am deliberately keeping the "isCallOk:" text in the debug strings. Those strings are only log output, and changing them might upset anyone grepping the logs. The change is a pure rename, so there is nothing new to test. Existing behaviour should hold: a missing global or a script error still gets logged and does not throw.